When a non-Double number parameter such as "1.5" or an out-of-range value passes the numeric check but cannot be parsed as a long, the converter throws a raw NumberFormatException. It should report the same "无效的数字字符" business error as other invalid numeric input, so callers see one consistent error.

Right now ParamConverter first checks NumberUtils.isNumber(param) and throws BusinessRuntimeException("无效的数字字符: " + param) if that fails. If the check passes, it parses with Double.parseDouble for Double targets and Long.parseLong for everything else. isNumber accepts more than Long.parseLong does. Decimals like "1.5" are accepted, and probably exponent forms and values too large for a long are too. So for a non-Double type, Long.parseLong throws a raw NumberFormatException. The existing comment already admits this, but nothing handles it.

The simplest fix is to catch NumberFormatException around Long.parseLong only and throw the same BusinessRuntimeException with the same message, then update the comment. I won't tighten the isNumber check, because that would need a separate rule for what counts as an integer. The Double branch stays as it is. Tests should cover "1.5" and a value past the long range for a Long type, expecting the business exception, plus a plain integer that still parses.